The learning test reads the home screen's progress chart by digging into the charting library's radar data, axis formatter and entry indices. That ties the test to chart internals and to index ordering. The test should instead check per-subject progress directly: four subjects, Physics at 40% after 2 of 5 questions are attempted, and the rest at 0%.

Right now the assertion pulls `home.radarChart.getData()`, takes the first `IRadarDataSet`, and expects 4 entries. For each index it recovers the subject name through the X axis value formatter, then compares `getEntryForIndex(i).getY()` against 40 for Physics and 0 otherwise. This works only if the formatter's index mapping and the entry order stay aligned. It also forces the test to import the MPAndroidChart `RadarData` and `IRadarDataSet` types. Whatever replaces or restyles the chart would break the test even when the progress numbers are correct.

I will assert against `home.subjectProgress`, a map from subject name to float percentage that the home screen fills when analytics load. That change has to be made on the home screen side too. It is probably better than keeping the chart and reading it differently, because the check then targets the computed values rather than a view. The test still waits on `home.analyticsLoaded`, expects size 4, and checks each entry with a 0.01 tolerance, using the subject name as the failure message. I need to confirm the map is populated before `analyticsLoaded` is set. After that, the two chart imports can go.